The HTTPS connection handling class resolves the SSLSocketFactory type at runtime through a hand-written name lookup, a static cache field and a helper that turns a missing class into a NoClassDefFoundError. The same pattern appears elsewhere in the codebase for ResourcesLoader and java.util.Properties. It is noisy, hides the real type behind a string, and gives the compiler nothing to check. The reflective calls that set the tunnel socket factory should name the standard type directly and behave exactly as they do today, with the string lookup, the cache and the helper gone.

Right now, each of the four places that build a reflective call to set the socket factory (the wrapped URL connection, the default HTTPS class, the Sun class, and the second wrapped case) fills argType[0] with a ternary. It reads the static field sslSocketFactoryClass and, if that is null, calls classLiteral("javax.net.ssl.SSLSocketFactory") and stores the result. classLiteral wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. A comment on that field says a race on first use only repeats the lookup.

All this does is produce a Class object for a type the compiler can already reference. Naming the type directly removes the string, the mutable static and the helper in one step. The argument type comes out identical: SSLSocketFactory.class is the same Class that Class.forName returns for that name, so whatever the reflective calls currently match against argType should match the same way. I import javax.net.ssl.SSLSocketFactory and use SSLSocketFactory.class in all four spots. One alternative is to keep the helper and only tidy the cache, but that keeps a runtime failure path for a type the class already needs to compile, since SSLTunnelSocketFactory is built right beside it and is passed as that type. A compile-time reference is both simpler and stricter.

There is one behavioural edge. Before, if javax.net.ssl were missing, the error would surface lazily at the first HTTPS call, as a NoClassDefFoundError. With a class literal the failure probably moves to link time, or to the first execution of that code. On any JVM this code targets the class is present, so I accept that. The unsynchronised static field and its benign race also disappear.

Once the call sites no longer use them, classLiteral and sslSocketFactoryClass are dead, so I delete both. The same pattern lives in ResourcesLoader (classForName with resourcesLoaderClass) and in R01FAuthFilterUtils (loadClass with propertiesClass). I change them together, using ResourcesLoader.class and Properties.class, so the idiom is gone from the codebase rather than half-removed. In ResourcesLoader the RESOURCELOADER default also reads better as RESOURCELOADER_FILESYSTEM than as a bare 0, which matches its comment. Since these helpers are package-private statics, I still need to search for any other callers before deleting them.

A test should check that the HTTPS proxy path still finds and invokes setSSLSocketFactory for each connection kind. It should also confirm that the argument type passed is exactly SSLSocketFactory.class, so the reflective lookup resolves as before. For ResourcesLoader, a classpath-mode test should confirm that a resource still resolves relative to the class's package and falls back to disk when it is absent.